Kotlin-reflect's parentsWithSelf walk, which steps from a declaration descriptor to the declaration that contains it, has no ArgFunction for its step. The walk cannot run through our glue. We need that step as a stateless ArgFunction so descriptor parent chains resolve.

Today ItemMapper does one thing. It casts its argument to MappedItem and hands it to ItemMappings.mapItem. Nothing in the glue takes a DeclarationDescriptor and returns its getContainingDeclaration(), so parentsWithSelf has no step function to call. Other lambdas are already being moved onto kotlin-reflect types: the Name-based callbacks, and PairMatcher now comparing descriptors. This parent step is the piece still missing. The step is tied to the name ItemMapper, so I am nesting it in that class as ParentMapper. A separate top-level class would leave it far from that name. It holds no state, so a single INSTANCE is enough, the same shape StringMapper.INSTANCE uses.

The body only casts and delegates. Any argument that is not a DeclarationDescriptor throws ClassCastException, and I will say so in a comment. A null argument gets through the cast and then fails on the call. At the root, probably a module descriptor, getContainingDeclaration returns null, and that null is what ends the walk. The test should check two things. First, a package fragment's parent comes back as its module. Second, passing a non-descriptor throws ClassCastException.